The form setup code in Start (and the same pattern in the other screen classes) is cluttered with pointless self-assignments. After every checked cast inside a try block, the code writes the casted value straight back into the variable it came from. Examples are rest after casting to Pair, the variable name after casting to Symbol, and remaining in the later list walk. These writes do nothing, mislead readers into thinking the loop variable is being changed, and draw linter warnings. They should go, and the cast checks, the WrongType errors and the loop traversal must behave exactly as they do now.

Today the code walks several Scheme lists with for loops. These include the events, the global variable pairs, the do-after-creation thunks and the component descriptors, which are walked three times for create, init and initialize. There is also a later loop over remaining. Each loop casts the current cell to Pair inside a try, and a ClassCastException becomes a WrongType naming "arg0" with index -2. Right after the cast, the code assigns the Pair back to rest (or to remaining). The Symbol casts for varName, containerName and componentName do the same thing. They cast, then store the Symbol back into the original Object variable, and the catch reports WrongType naming add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment.

Those back-assignments are no-ops. The cast returns the same reference, so rest already holds that object. The loop advances through the increment expression, which calls getCdr on the cell variable, so rest is never read between the assignment and the increment. For the Symbol cases, the later code works from the new Symbol local, and the catch block uses the original variable, which the assignment never changed before a throw anyway. If the cast fails, the assignment is never reached. Deleting these lines cannot change which exception is thrown or what value it reports.

I considered reworking the loops to use instanceof checks, or making the cell variables loop-scoped. That would change the code's shape and might change the error path, so I won't do it. The smallest edit is to delete only the redundant statement and leave the try/catch, the WrongType arguments and the loop headers untouched. The same pattern appears in WestsideL1, EastsideL1 and NorthsideL1, some of which name the loop variable remaining and the variable var or component$Mnname. Those classes get the identical treatment so all the screens stay consistent. I still need to grep the project for any other screen class carrying this pattern.

For edge cases, an empty list must still skip the loop. A list that is not a proper list, where some cdr is not a Pair, must still raise WrongType with "arg0" and -2 and carry the offending object. A non-Symbol name must still raise the environment-specific WrongType with that value. A test should build a form with components, global variables and events and check that they register. It should also feed a malformed descriptor list and a non-symbol name, and assert that the WrongType messages and values are unchanged.